On the temple picture edit screen, when the app asks for runtime permissions (for example to pick or upload pictures), the user's answer to the system dialog goes nowhere. Nothing continues after a grant, and nothing handles a denial. The screen should react to the user's choice.

The activity keeps a permission listener, mListener, with onGranted and onDenied callbacks. It probably issues the permission request with request code 1. Nothing in the class overrides onRequestPermissionsResult, though, so the listener is never called and the flow stalls after the dialog closes. I'll add that override here. I'll call super first, act only when requestCode is 1 and mListener is non-null, and gather every permission whose grant result is not PERMISSION_GRANTED.

There is an edge case. If the request is interrupted, grantResults comes back empty, and that must not count as a grant. So onGranted fires only when the results array is non-empty and the denied list is empty. Every other case calls onDenied with the denied list, which may be empty. I should check that ArrayList, List and PackageManager are imported. A test should cover all-granted, partially denied, empty results, a different request code and a null listener.